The OKX pair screen opens two OKX sockets with listeners kept separately for this screen: a market listener for the ticker and order book, and a trade listener for the per-channel stream. The Gate.io, Bybit and Binance screens are moving to listeners shared across exchanges. The OKX screen should use the same shared listeners, so that one implementation, not a second copy per exchange, updates its price, percent, volume and loading views. The visible behaviour of the OKX screen should stay the same.

Today OkxOrderTradeActivity opens one socket in onCreate with new MarketSocketListener(this, this, 2). It then subscribes the default tab at once, so the order book fills without a click. When a channel is chosen, it opens another socket with new TradeSocketListener(this, this, channel, 2). The Gate.io screen now uses MultiExchangeOrderSocketListener for its main connection and PriceSocketListener for the second one. This screen should do the same: swap both listeners, keep the constructor arguments as they are, and keep the trailing 2, which probably selects OKX inside the shared listener. The URL stays the same, read from the "eltatix.okx.ws" system property with the same fallback address.

The shared listeners live in com.eltatix.in.modules.activities, not in this screen's package. Package-private fields can't be reached from there. So loading, price_c, percent_p, volume_h, volume_v, volume_l and volume_q become public, the same as on the Gate.io, Bybit and Binance screens. The other views, such as title, no_internet, retry and high_v_t, stay as they are. I'd rather widen visibility than add setters, because the other screens already expose their fields this way, and the shared listeners probably write to them directly.

Still to check: whether MultiExchangeOrderSocketListener and PriceSocketListener read any other field on this activity, such as a percent or price text field like the ones added to the Gate.io and Binance screens. If they do, it has to exist here too, or the build will fail. It also has to be settled whether the old MarketSocketListener and TradeSocketListener still have callers, or can go. A test should open the OKX screen with a stubbed socket. It should check that a ticker message updates price_c, percent_p and the volume fields, and hides loading. It should also check that switching channels feeds the per-channel list through the second connection, and that the default tab still subscribes right away.